The trade history list's pull-to-refresh listener, like the other pull-to-refresh code in the app, is written against short, unclear library names (`m`, `a`, `g`, `j`). This makes the code hard to read and likely out of step with the library's named API. Pulling down should still reload from page 1, and pulling up should still load the next page, while the code uses readable library calls.

Today `PullRefreshListener` implements `m<ListView>` with a method `a`. On every pull it stamps a "最近更新" label with the current time. It then checks `refreshView.g()`: when true it starts a `ReloadTask` for page 1, otherwise it loads the next page. The comment already says `g()` being true means a fresh request from page 1, so I read it as "the pull came from the header". The clear way to say that is `getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START`. The listener becomes `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`. The timestamp logic stays as it is, and I reword the comment so it no longer mentions `g()`.

This only works if every caller moves together. `TradeHistoryActivity` has to use `Mode.BOTH` and `getLoadingLayoutProxy`. `SysMessageFragment`, `LoadMoreListener` and the other `PullRefreshListener` need the same renames and mode checks. I still need to search for any remaining uses of the short names. A test should pin that, in BOTH mode, a header pull runs the reload and a footer pull runs load-more, and that the label is set in both cases.